The game menu activity (DralaNex_MercharnGamemenuActivity) is falling behind the screens it opens. The edit flow for goods types 1–10 and the price popup it shows now use different parameter names, such as upType, stSelectPer and record instead of type, cover and bean. The popup it shows is also the old download view, while the other callers have moved to the new security/price popup and its commit signature. As things are, this activity does not compile against the updated screens. It should open the same edit screens and the same popup as the rest of the app, with its behaviour unchanged.

Today this activity handles editing a listing in a few places. When the goods detail comes back for goodsType 3, it starts DralaNex_CleanToastActivity using type, autoLoginType and bean. After the user info check it sends types 1 and 2 to DralaNex_LabelCommodityActivity with cover, type and bean, and types 4 through 10 to DralaNex_CareMybgActivity with type and goodsId. For the price confirmation it builds a DralaNex_DownView whose OnClickCommit exposes commitClick(bond, reason). The other callers I am updating alongside this, such as the collect-number fragment and DralaNex_SecretActivity, already pass upType, stSelectPer and record and use DralaNex_AnquanView. The new price screen reads "stSelectPer", "upType" and "record" from its intent. So this activity is the one still using the old names.

The fix is a rename at each call site. Every value keeps its meaning. "2" still means edit and goes in as upType. The cover string, "0" or empty, goes in as stSelectPer. itemBean goes in as record. autoLoginType and goodsId stay as they are. The cover mapping here sends "0" when cover is true, and the comment notes that the price popup gets "1" for the same flag. I am leaving that logic alone, because this work is about matching signatures and not about changing what the flags say.

For the popup I switch to DralaNex_AnquanView, keeping price and stSelectPer. The fee configuration that was passed as czdjHomesearch now goes in as qryFeeConfBean. The listener is now onClick, of type DralaNex_AnquanView.OnClickCommit, and its method is commit(permCover: PermCover?, goodsPrice: String). That needs a new PermCover import and replaces the DralaNex_DownView import. The commit body was empty before and I keep it empty. Whether this activity should do something with the chosen permCover is a separate question that still needs a look. I could keep a shim on DownView, but the other callers have moved on, so one popup type is cleaner.

There are a few edge cases. itemBean may be null, and goodsId then becomes the string "null" through toString(), just as before. autoLoginType still falls back to 0. A test should check the intent extras each path builds. It should confirm that upType is "2", that stSelectPer is "0" or empty depending on cover, and that record is the item for goodsType 1 and 2. It should also confirm that CareMybg gets the goodsId for types 4 through 10, and that the popup is built with the fee configuration it is given.